The XMPP chat message adapter compares delivery status against bare integers (0, 1, 2, 3, 4) and launches the PDF viewer with a hard-coded request code of 275. Nothing in the code says what these numbers mean, so a reader has to guess or hunt elsewhere to learn that 3 means a failed delivery. They can also quietly drift out of sync with the values stored by the chat data layer or handled by the chat screen. The adapter should use the project's shared, named delivery-status values and the chat screen's request code, and behaviour should stay exactly as it is.

Today the adapter decides two things by literal numbers. The click handler on a message resends it via `mListeners.resendMessage` only when `getDeliveryStatus()` equals 3, and a comment is the only clue that 3 means failed. `updateStatusView` maps 2 to the acked drawable, 4 to delivered, 1 and 0 both to in-progress, and 3 to the failed icon. Separately, opening a PDF calls `startActivityForResult` with 275, and whoever receives the result must compare against that same number. None of this is wrong yet, but the meaning sits in other places, and a change there would not show up here.

I'll replace each literal with the named values the rest of the chat code is meant to share. For status these are `XMPPChatConstants` in the xmpp DAO package: `DS_NEW`, `DS_SENT_OR_READ`, `DS_ACKED`, `DS_FAILED` and `DS_RECEIVED`. For the request code it is `XMPPChatFragment.OPEN_PDF_FILE_INTENT`. This matters most for the request code: tying it to the fragment keeps the sender and the handler on one definition. I could add private constants inside the adapter, but that would just create a second copy that can drift. I still need to confirm that these constants exist with exactly the values 0–4 and 275 and are visible from the adapter package. If they don't exist yet, they have to be defined with those values. The name `DS_SENT_OR_READ` for 1 suggests the value is shared between two meanings. I'll keep its mapping to the in-progress drawable unchanged rather than reinterpret it.

Statuses outside these five still leave the ImageView untouched, as before. A small test should assert that each constant equals its old literal, and that `updateStatusView` picks the same drawable for each status. It should also check that a failed message still triggers a resend on click.